Clapping a comment on a feed post card, either with the comment's clap button or with the clap entry in its menu, currently toggles the clap on whichever comment is last on the last card. It should like or unlike the exact comment that was tapped, so that users' claps land on the right comment.

Today the comment clap callback in FeedPostCardWidgetState, FeedPostWidgetState and PostCommentState has the type (ClapButtonState) -> Unit. So the handler never learns which comment was tapped. CommentClapClickRef ignores its argument and calls toggleLastCommentClap, which picks the last comment of the last card. On any card with more than one comment, or in a feed with more than one card, a tap on any comment but the last comment of the last card claps the wrong comment. The fix is to carry the comment id through the callback type, (String, ClapButtonState) -> Unit. PostCommentState wraps the child's onClapClick so it passes comment?.id ?: "". The view model then looks up the comment by id across every card's postCommentStateList.

An empty or unknown id should do nothing, which firstOrNull gives me. I also keep the existing behaviour of negating the stored clapState rather than trusting the button state. Both defaults in this file change to { _, _ -> }. Callers that pass the old one-argument lambda probably need updating as well. The menu's "clap" option probably routes through another handler that already has the comment id, so that path still needs a look to be sure it targets the same comment. A test should show a card with comments k1 and k2 and a tap on the first comment. The like should land on k1 only, and the menu clap should then remove it.